The contact card reducer handles the "can start a call" checkbox inconsistently. For a Loaded contact card the flag is written into the progress field, so the call permission is never recorded and the progress indicator gets overwritten. Every state should keep this flag under one consistently named field.

ContactCardLoadedReducer takes the checked value and copies it into the current ContactCardState. The three init variants (InitWithChatId, InitWithPhoneEntry, InitWithHuid) write it to initCallAllowed. The Loaded branch writes it to progress, and the comment says this is on purpose. The result is that checking the box on a loaded card toggles progress and leaves the call permission untouched. I am unifying the field as canInitCall across every variant. Loaded then stores the permission where callers expect it, and progress is no longer disturbed.

Each state class probably needs its own property renamed to canInitCall, including Loaded, which may not have had the field at all. Any reader of initCallAllowed or of Loaded.progress as a call flag still needs to be found and updated. A test should reduce each of the four variants with true and with false and check that canInitCall matches. For Loaded it should also check that progress and every other field stay exactly as they were.